The tests never check what happens when a server answer arrives after the driver has already left a page. The app can crash or skip the work when a fragment is detached at that moment: it may fail to stop the location upload, or fail to show the "server connection error" toast. We want tests for this, so the answers are handled even when no page is left to show them.

The shared test base class already holds helpers such as setText and click. It gives the tests no way to take a page away in the middle of a request, and no way to make a request hang and then fail. So the late-answer path is never run. In the driver-page test I want to press "off work", leave the page, and still see UploadLocationService stopped. Then on a fresh main page I want to press driver status against a proxy that accepts the connection but never answers, leave the page, close the proxy, and expect the toast "服务器连接异常".

To leave the page I remove every fragment from the support FragmentManager in one transaction and call commitNow. The removal then happens at once, and the fragments are detached before any callback runs. Finishing the activity is the other choice, but it leaves fragment detachment to the lifecycle and its timing. For the stalled request I open a ServerSocket on an ephemeral loopback port and point http.proxyPort at it. Closing it inside try-with-resources drops the pending connection, so the failure comes only after the page is gone. Since it sets a system property, other tests probably need http.proxyPort restored, and that still needs a look.